Across the mall app, empty-string checks on logistics numbers, leave messages, return descriptions, tokens, shop ids, route action values, address tags and video URLs all go through a utility class whose name is `an` and whose method is `a`. Neither name says what the check does. This makes the order detail screens and the other call sites hard to read and review. Every one of these checks should use the library's readable, self-describing string helper instead. Behaviour must stay exactly the same.

In the e-store order details screen, `bindLogistics` shows the logistics row, attaches the click listener and requests express details only when `an.a` reports that the logistics order number is not empty. Otherwise the row is hidden. The remarks line uses the same call to substitute an empty string for a missing leave message. The other order details screen, the after-sales screen, the transit list adapter, `UserModel.getShopId`, the two routes, the intent service, the address adapter and the video player contract all rely on that same unclearly named helper. I want one readable name everywhere, so I'll switch each call site to `StringUtils.isEmpty` from the same utilcode package and replace the import.

The replacement has to behave the same for null, because several getters can probably return null, such as a missing logistics number or token. Each negation and each ternary branch must keep its sense exactly. The `(CharSequence)` casts can stay; they are harmless. I'm choosing a direct substitution over a project-local wrapper, which would only add another name to learn. Some files also import other short-named classes like `a`, `l` and `ap`. Those are out of scope here and stay untouched. A test should pin down that a null or empty logistics number hides the row and skips the express lookup, and that a null leave message renders as an empty remark.